The section screen (games menu) needs a hero banner at its top. It should show the section's picture, emoji and title on the section's gradient, with the age badge underneath. Some screens also need a plain text card that takes just a text and an optional background colour. When no colour is given, that card should fall back to the theme's surface colours, so callers don't have to pick colours themselves.

This file already has small composables such as SwitchItem, and there are existing InfoCard forms. One probably takes a section id, a picture key, an emoji, a title, a subtitle, background colours, a nullable argument and a badge text. Another takes a text with background and foreground colours. I'll add SectionHero as a thin wrapper over that longer InfoCard. It passes an empty subtitle and null for the nullable slot. I'd rather not duplicate the banner layout, because then the section banner and the info cards stay visually the same. questionId is documented as the picture's key in ArtCatalog.uiArt.

ageGroupId is accepted but not forwarded, so I'll need to check whether the long InfoCard wants it. I'll also add a two-argument InfoCard(text, bgColor) that uses surfaceVariant when the colour is null, with onSurfaceVariant for the text. I still need to confirm that both overloads resolve unambiguously. A test should check that a null colour gives surfaceVariant and that the hero shows the title and the age badge.